The WBXML parser's field and method names describe the wrong thing. The table it looks up when an attribute starts is named as if it held tag names, and the table used for attribute value tokens is named as if it held attribute names. The public method that registers per-code-page tables gives no hint which table it fills. Anyone reading attribute parsing or wiring up token tables is misled. The names should say what each table is for, and parsing behaviour must stay exactly the same.

In the attribute loop, the parser reads a token and resolves it against `tagNames`. It then splits the result at the first `=` (character 61) to get the attribute name and any value prefix. Further value tokens in the default branch resolve against `attrNames` and are appended to the value. So `tagNames` really holds attribute-start strings, and `attrNames` holds attribute-value strings. `setCodePage` picks both from `tables` at `page * 3 + tagSlot` and `page * 3 + attrSlot`, with the slots set to 1 and 2 in the constructor. `setTable` stores into the `tagSlot` position, so it only ever registers attribute-start tables.

I'll rename the pair of tables to `attrStartTable` and `attrValueTable`, and their slots to `attrStartSlot` and `attrValueSlot`. I'll rename `setTable` to `setAttrStartTable`. Adding comments to the old names would be cheaper, but the misleading names would still be what readers see at every use site. The slot values 1 and 2 and the `page * 3` layout stay as they are, so code pages resolve exactly as before. `storeTable` is untouched.

Because `setTable` is public, every caller has to move to the new name. That includes `createParser` in the token tables class, which registers five tables for slots 0 to 4. Other callers probably exist and still need a search. A test should parse a WBXML document with attributes, including a start token whose string contains `=` and trailing value tokens. It should confirm the attribute names and values are unchanged.